The activities hand each other intent extras under string keys that are typed by hand at every call site: "STAND_BY_KEY", "DEVICE_PASSWORD_KEY", "DEVICE_NAME_KEY", "STARTING_FROM_UNCONNECTED_SCREEN" and others. Each sender and each receiver repeats the same literal. A typo or rename on one side breaks navigation silently, because the receiving screen just sees no extra and falls back to false or empty. Every key should be written in one shared place and used by all senders and receivers. Routing between the screens must behave exactly as it does today.

In this activity, the navigation methods build intents with raw literals. startMainActivity and the two branches that choose between MainActivity and StandByScreenActivity each put "STAND_BY_KEY" with itself as the value. startPairActivity puts the "STARTING_FROM_UNCONNECTED_SCREEN" marker, then the device address under "DEVICE_PASSWORD_KEY" and the name under "DEVICE_NAME_KEY". On the receiving side, PasswordActivity reads those same literals and compares the marker values with equals(), inside try/catch blocks that turn a missing marker into false, though a missing name or address key makes getString return null instead of leaving an empty string. Because the contract lives in duplicated strings spread across several files, a mismatch never causes a compile error. It only shows up as the wrong screen or an empty device name.

I'm replacing each literal with a reference to one shared set of constants, ActivitiesKeys. I'm not adding per-activity constants, because the same key is written in one activity and read in another, so the shared class is the only single source that both sides can see. The constant values have to stay identical to the current literals. The receivers compare the value as well as the key, so I keep the key-equals-value pattern as it is. The address keeps travelling under the DEVICE_PASSWORD_KEY name, and I leave the comment explaining that. Renaming that key is a separate change.

I'm converting every sender and receiver together: here, PasswordActivity, MainActivity, StandByScreenActivity and LanguageActivity, plus any other place that still uses a raw literal. A search for the old strings should come back empty once I'm done. A test should start PasswordActivity the way this screen does and check that the name and address are filled in and that isStartingFromUnconnectedActivity returns true. It should also check that MainActivity recognizes the stand-by extra from both of this screen's routing branches.